Theme-related types are scattered across packages. ThemeMix comes from app.themes2, app.themes.mixes or sections depending on the file, and ThemesRepository lives in com.velmerel.themes. Each shared type should come from one package so files stop disagreeing and the build resolves consistently.

This file imports ThemeMix and toThemeMix from app.themes2 and ThemesRepository from com.velmerel.themes. Sibling files reach the same concepts through other packages, such as sections.ThemeMix and app.themes.mixes.ThemeMix. The types are being consolidated: ThemeMix and ThemeItem go to app.model, the toThemeMix mapper goes to app.quote.model, and ThemesRepository goes to app.themes2. Once that happens the old imports no longer resolve, so the only change here is to the imports. The rest of the file should still compile as long as the signatures are unchanged, which still needs a look.

I'm not adding typealiases in the old packages. Keeping them would leave two names for one type, and that split is what I'm trying to remove. The same move affects other files too. The playlist event file, the mixes screen and the settings screen need their imports updated. PrefetchState and WidgetThemeResolver now read AppContextHolder.themesRepository as a property. ProfileSectionRouter uses it instead of the repositories map cast. A compile of the whole module is the main check. A test should confirm that the mapping behind toThemeMix still gives the same mixes.